The wallet contract-details screen refers to Gson, OkHttp and ButterKnife through single-letter names whose meaning is unclear: a class `j` used for parsing, a type `f` for the request call, and a method `a` for view binding. These do not match the names those libraries publish, so the screen is hard to read and probably fails to build against the real libraries. It should use the standard public names so it compiles and its intent is plain.

Right now the screen parses the contract-detail response with `new j().a(result, WalletContractDetailsBean.class)` from an import of `com.google.gson.j`. It also overrides `onFailure(String, f, IOException)` with `f` imported from `okhttp3`, and binds its views with `ButterKnife.a(this)`. None of these names lines up with the public APIs I expect. Gson parses with `Gson.fromJson`, OkHttp's request handle is `okhttp3.Call`, and ButterKnife binds with `bind`. I'll swap each one for its standard name: import `com.google.gson.Gson` and call `new Gson().fromJson`, type the failure parameter as `Call`, and call `ButterKnife.bind(this)`. Everything around these calls keeps its current behaviour. The errno check for "0", the `JsonSyntaxException` catch, hiding the loading dialog and stopping the swipe spinner, and binding before `initView` all stay exactly as they are.

I could wrap the odd names in a small helper, but that would only hide the problem. The same names show up in other activities, such as the hold list, contract turn-out, device details, help and message screens, so I'll make the same swap in each of them. The `onFailure` override only compiles if `OkhttpUtils.RequestCallBack` declares its parameter as `okhttp3.Call`, so that interface still needs a look, and it probably needs changing too. To test this, the project should build, and a detail response with errno "0" should parse into a bean that fills the list.